The hashtag suggestion popup's "Create #tag" action has no working handler in the build. Its switch case (kind 4) still sits in the out-of-build holding class, written against placeholder types. Tapping "Create" should put the typed hashtag into the editor, clear the pending query state, and pass the tag to the selection callback, the same way the other built switch-lambda kinds already do.

Today kind 4 lives in SwitchLambdaCases, the file for kinds whose callers are not built yet. It refers to placeholder names: EditorProperties.stateProperty (read and never used), Z_2 for state holders, HashtagQuery with a tag field, applyHashtag on the editor, and a t2.c_2 callback with g(). The caller now exists. The popup content, ThoughtListContent2, takes a HashtagToken and is wired into MarkdownKt's suggestion popup, so the case can move into SwitchLambda next to kinds 1 and 2 instead of staying parked.

In SwitchLambda I plan to write it with the real types. The state holders become MutableState, the token is read through HashtagToken.query, the editor call is replaceQueryText, the callback is a Function1 called with invoke, and the case returns Unit.INSTANCE. The unused property read goes away. I keep the null-editor behaviour exactly as it is: skip the edit, but still clear the fourth state and still hand the tag to the callback. A test should pin that down.

Kind 4 has to leave SwitchLambdaCases entirely, and the header comments in both files need to list it correctly. SwitchLambda's imports need HashtagToken, MarkdownEditText and Function1.